The elections activity and the classes it uses are hard to read because many names say nothing about what they do. The config body, the versioned node stored at the remote path, the ad gate settings parser, and helpers such as the permission check, the Play services check, the bundled config loader, the file copy, the directory helper and the post-save and post-set handlers all have names that are unclear. I want them renamed after what they do, with identical behaviour, so the code can be maintained. Existing cached configs and data already stored remotely must still load.

Right now the activity keeps its config as a `supervised`, wraps it with a version in a `seventeen` (fields `presley` and `lymph`), and parses each ad gate string into a `pollution`. The helpers have names like `criticism`, which fills the preferences from the bundled raw config, `runners`, which returns true only when Google Play services report SUCCESS, `loop`, the storage permission check, and `pujit` and `coupling`, which run after a save and after a wallpaper set. There is also `enable`, which copies a stream to a file, and `oder`, which creates a directory and reports whether it is ready. None of these names tells a reader what the code does, so every change starts with a round of decoding. That is the whole problem. The logic itself works.

The fix is a pure rename. The types become `RemoteConfig`, `VersionedConfig` and `AdPlacement`. The methods become `loadBundledConfig`, `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSaved`, `onWallpaperSet`, `copyToFile` and `ensureDirectory`. Some locals get clearer names as well: `oven` becomes `node`, `fff` becomes `destination`, `file1Objective` becomes `file`, `rezultats` becomes `ready`, and `jjson` becomes `configJson`. The comments already describe these pieces, so the new names can follow them closely.

The obvious next step would be to rename the fields too: `presley`, `lymph`, `khajit`, `tights21`, `plots` and the rest are just as unclear. I am deliberately leaving them alone. Gson maps JSON by field name when it writes and reads the `paddle` preference. `dataSnapshot.getValue` and `setValue` map the remote node by property name as well. Renaming a field would stop an existing cached config, or the node already stored under `databasePrefix` plus `classy`, from reading back. Class names appear in neither format, so renaming the classes is safe for stored data. For the same reason the preference keys (`paddle`, `composer`, `virginia` and so on) and the log tags stay exactly as they are.

Edge cases mostly come from the code being public. `coupling`, `pujit`, `enable`, `loop` and `runners` are public, and `oder` is public static, so other classes may call them. Every caller has to move with the rename, and the callers of the static directory helper still need a look. The `manure` activity uses `supervised` and `pollution` directly for its settings, its two ad gates and its click listener, so it has to change in the same pass. Java ties a public class to its file name, so the three type files move as well. Any string-based reference to the old class names elsewhere in the project, outside ordinary Java references, still needs a check.

Behaviour has to stay byte-for-byte the same. The null checks that turn a null `tights21` or `tights22` into an empty string must stay. So must the rule that an empty or malformed gate string leaves every limit at 0, and the order in which `saveWallpaper` runs before the post-save handler.

The instrumented tests build the config body and the remote node and read the node back, so they need the new type names too. The assertions that matter should stay as they are. An empty database is seeded with the bundled defaults, with version 10 and the expected `clicked` and `guns` values. A newer remote version replaces the cached `paddle` JSON and the `composer` value. Malformed gate strings load no ad. Together these show that renaming the classes left the stored data formats alone and that the stored data still loads.